Two bugs affect temporal column handling. On DB2 z/OS, a temporal column is set to precision 6, but its matching history-table column keeps its old precision, so base and history tables disagree. Separately, once one foreign key containing the column is found optional, every later foreign key is wrongly treated as optional (ZERO_TO_ONE) as well.

In the DB2 z/OS branch I already call PropertyUtil.setPrecisionAndLength with 6 on column, otherColumn and otherHistoryColumn. The history counterpart of column itself, historyCol, is skipped. I'll add the same call for historyCol, guarded by a null check the way otherColumn is, since a table may have no history partner. I still need to check that historyCol is in scope at that point and is assigned the same way as otherHistoryColumn.

In the foreign-key loop, isMandatory starts as true once before the while over getForeignKeys() and is never reset. After one key clears it, every later key inherits false. The do-while(false) block only ever moves the flag toward optional, so the simplest fix is to set isMandatory back to true at the top of each iteration and correct the comment to match. I'm not moving the declaration inside the loop because code after the loop might still read it; I need to check that.

Tests should cover two cases. First, on DB2 z/OS, the history column ends up with precision 6. Second, for a table with two foreign keys, where the first is optional and the second has only non-nullable members, the second key stays mandatory.